The SVG font writer has three defects. First, fonts with no OS/2 table crash when the default advance is computed. They should fall back to the mean of the hmtx advances, or to 1000, as documented. Second, glyph names for characters outside plain ASCII, and for '&', come out as a malformed, hand-built entity string. They should carry the real character and be escaped by the document writer. Third, the underline position is formatted with the wrong formatter. It is a signed short metric and should be written with the short formatter, the same way other short values are.

Right now getDefaultAdvance reads ttf.getTables().getOs2() and calls getAverageCharWidth() on it with no null check. Its own Javadoc says it "expects" an OS/2 table. That is not a safe assumption. The hmtx and maxp lookups in the same method are already null-checked, so OS/2 should be optional too. I'll add an os2 != null guard so a missing table falls through to the existing hmtx averaging and the 1000 fallback. I'll reword the comment to say OS/2 takes priority only when it is present. I'm not changing the mean computation itself.

encodeGlyphName has a bigger problem. For anything isPlainAscii rejects, which means codes 127 and above plus '&', it builds "&#38#x" + hex + ";". That string is broken: "&#38" has no terminating semicolon, and the result is then handed to setAttribute. The document writer probably escapes attribute text, so the ampersand would get escaped a second time. Producing a correct character reference by hand would still fight that escaping. The cleaner fix is to return the code point's actual characters via Character.toChars and let the serializer escape them. This also handles supplementary code points above U+FFFF as surrogate pairs, which a single char cast would not. Code 38 then just becomes "&", and the writer escapes it. I should still confirm that the writer really does escape attribute values. The cast to int is fine for valid Unicode code points. A code above 0x10FFFF would make toChars throw, so it's worth checking whether callers can ever pass such values. With this change Int64Helper is no longer used, so its import goes.

For the underline metrics, the underline-position value should go through ShortFormatter.toText, matching its short type. I'll leave underline-thickness alone for now. Whether it needs the same treatment is a separate check.

Tests should cover several cases. A font without an OS/2 table should produce a default advance from hmtx, for example 500, 0 and 601 giving 550. It should give 1000 when hmtx or maxp is missing. Glyph names for 'é' (233) and for '&' should come out as the literal character in the model and properly escaped in the serialized SVG. A supplementary code point should also be covered. Finally, a negative underline position should be rendered correctly.